Sign-in pages that offer a third-party service (such as WeChat or QQ) can open that service's screen, but nothing happens once the user comes back. The result the service hands to the page's onActivityResult is never connected to a passport account, so the user stays signed out and the sign-in screen stays open. When the service reports success, the returned credentials should be exchanged with the account service, the resulting user should be kept as the signed-in user, and the screen should close with an OK result.

Right now AccountManager only has small helpers such as openMinorMode, which just logs a warning. Launching an OAuth screen is handled elsewhere, through a helper that starts the plugin's intent with request code 1. Nothing consumes what comes back, so sign-in pages need a shared entry point they can call from onActivityResult. I want it to take the fragment, the login type and the raw request code, result code and Intent, so that every page can forward its result without extra logic of its own.

The method should parse the Intent with the OAuth plugin only when resultCode is RESULT_OK. If there is no parsed result, or the fragment is no longer attached to an activity, it should return quietly. Otherwise it builds AccountApi through the rest adapter hook and wraps api.connect(type, token, openid, false, pwKey, uuid) in LoginRequestFactory.create, so the pwKey/uuid handshake matches the other logins. It should observe on the main thread. On success it stores the User in UserCenter, sets RESULT_OK and finishes the activity. On error it logs through PassportLogger with the login type and does not crash. The callback parameter needs a cast to User, probably because of how the factory is typed, so I'll suppress the unchecked warning. requestCode isn't checked yet; that probably needs a look if pages ever start other activities for results.

A test should feed an OK result with a parsable Intent and check that the user is set and the activity finishes. It should also check that a cancelled result or a detached fragment leaves the activity untouched.